A few explanatory comments in the 4x4 transparent widget provider, and in sibling providers such as the 5x1 one, run past the line width the rest of the code keeps to. They cover the fallback offset parsing and the Celsius rounding. The long lines are harder to read in side-by-side views and will probably trip a line-length check. They should be rewrapped to fit, with the wording, the worked examples and the widget's behaviour left exactly as they are.

In the 4x4 provider, two comments run too long. The first sits above the reportedOffset parsing. It explains that a null or non-numeric getOffset() leaves reportedOffset at 0 while the zone lookup still runs, and that hours become milliseconds, with "5.5" giving 19,800,000. The second sits above the temperature branch. It explains that readings are rounded before fahrenheitToCelsius and again after it, with 71.6 becoming 72, and that the other branch shows the rounded raw value unchanged. In each comment, one line overflows because a couple of words ("lookup", "raw value") sit at the end of it. The fix is to move those words down to the next comment line. I am not rewording anything, because the text is accurate and its examples are useful. I also won't touch the code these comments describe: the parseFloat expression and the nested Math.round calls stay as they are.

I keep the numbers and expressions on single lines, so that "5.5 × 3600 × 1000 =" and "19,800,000." still read as one calculation. The same overflow shows up in the 5x1 provider, in its "-3.5" example comment, so that file gets the same treatment. Other widget providers probably carry similar comments and need a look. Nothing executable changes, so no behavioural test applies. The check is that the build compiles, that any line-length lint passes on these files, and that the widgets render the same temperatures and times as before.